The speaker list on the live intro page no longer builds against the reworked speaker data model, because the combined "hospital and department" text is read as a property. It should build again and show the same one- or two-line hospital/department layout.

When a speaker row is bound, the adapter measures the combined hospital-and-department string with DensityUtil.getTextWith at 12f and compares it with 242dp converted through dp2px. If the text is narrower, tv_department is hidden and tv_hospital gets the combined string. Otherwise tv_department is shown and tv_hospital gets only hospitalName. Both the measurement and the one-line branch read item.hospitalAndDepartment as a Kotlin property. The model probably exposes that value as an ordinary function now, so property syntax no longer resolves. The same thing happens with getSpeakNameList, getLiveStatusStr and getStudyNumStr at other call sites.

I will call the function at both places rather than add a property back to the model. That keeps the model as it is and matches how most of the other callers are being updated. Both reads have to use the same source, so the text that gets measured is exactly the text that gets displayed. Other users of hospitalAndDepartment still need a look. A test should bind one short and one long value. It should check that tv_department is gone with the combined text in tv_hospital for the short one, and visible with just hospitalName for the long one.